The submit listener on the change-product screen performs its null checks through a helper class `app.reflect.k` that has one-letter method names like `b` and `m`. A reader can't tell which check is which. The same helper is used across several other classes. These calls should go through the standard Kotlin runtime intrinsics, whose names state their purpose, so the code is readable and consistent. Behaviour should not change.

Right now `SubmitClickListener` calls `k.b(button, "globo_account_submit_btn")` on the submit button found by `_$_findCachedViewById`. It uses `k.m("eligible")`, `k.m("globoId")` and `k.m("productId")`, each followed by `throw null`, in the branches where one of those fields is missing. From the call sites, `b` checks that an expression value is not null and `m` reports a lateinit-style property that is not initialised. That pair lines up with `Intrinsics.checkExpressionValueIsNotNull` and `Intrinsics.throwUninitializedPropertyAccessException` in `kotlin.jvm.internal`. I map each call one to one and change only the import. I keep the `throw null` after each uninitialised-property call, because the Java compiler does not know that call never returns.

The same swap has to happen wherever `app.reflect.k` is imported. In those files `f`, `a`, `e` and `d` become `checkParameterIsNotNull`, `areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue`. Once nothing references `k`, whether to delete it still needs a look. The button is still made non-clickable before the request is sent. A test should confirm that the listener still throws when `productId`, `globoId` or `eligible` is unset, with the property name in the exception message.